In the job card update screen, the fields holding the request-format timestamps of the initial and revised estimate freezes are named selectedJcSubStatus and selectedRegistrationNo, and so are their static setters. The names say nothing about what the fields hold, so anyone reading the callback that fills them, or the reset code that clears them, is misled into thinking they track a job card sub-status and a registration number. The names should say that the fields hold the initial and revised freeze request dates. Behaviour must stay exactly the same.

Right now JobCardDetailsCallback parses fragment.initialFreezeDate with the server date-time format. It reformats it for display, then passes the same instant, formatted with getRequestDateTimeFormat, to UpdateJobCardFragment.setSelectedJcSubStatus. It does the same for revisedFreezeDate through setSelectedRegistrationNo. So selectedJcSubStatus really holds the initial freeze date in request format, and selectedRegistrationNo holds the revised one. Nothing about a sub-status or a registration number is stored there. The names are simply wrong, which makes the reset branches and the callback confusing to follow.

I'm renaming each field and setter pair together. selectedJcSubStatus becomes initialFreezeRequestDate, with setter setInitialFreezeRequestDate. selectedRegistrationNo becomes revisedFreezeRequestDate, with setter setRevisedFreezeRequestDate. The new names fit the existing neighbours: initialFreezeDate and revisedFreezeDate hold the display form, and the new names mark the request-format copy. I'm keeping the static setter shape, which takes the fragment plus a String and returns the String, rather than having the callback write the public fields directly. That keeps the callback's call style unchanged and limits this to a pure rename. The fields stay public and are still initialised to the empty string.

The three reset-mode branches that clear these fields alongside initialDeliveryEstimate and revisedDeliveryEstimate must keep clearing both. Only the names change, not the order or which modes clear them. The comment above the fields says they are cleared on every reset mode, including mode 2, and that stays true. In the callback, the two call sites switch to the new setters.

Because the fields are public, other classes may read them. The ones that most likely matter are whatever builds the freeze or update request payload. I still need to search the project for any remaining references to selectedJcSubStatus and selectedRegistrationNo and update them, or the build breaks. A test should load job card details that carry both freeze dates. It should check that initialFreezeRequestDate and revisedFreezeRequestDate hold the request-format strings, that a ParseException leaves them untouched, and that each reset mode empties them.